Every screen in the app extends AppCompatActivity on its own, so nothing is shared between them. Any behaviour that should apply app-wide, such as common window or theme handling, would have to be copied into each activity. We want all activities, starting with OpenUserTicket, to inherit from one shared parent so app-wide behaviour lives in a single place.

Right now OpenUserTicket extends AppCompatActivity directly and implements OnNavigateListener. It hosts the Open Ticket and Admin Support pages in a ViewPager2 with a TabLayout. The other screens have the same direct inheritance: ApiSettings, TermsAndConditions, SplashActivity, PrivacyPolicy, AmarKhata, HelpCenter, PaymentActivity, AllLogs, AllReport and BankPay. Because of that there is no hook where common setup could go. I am introducing a BaseActivity in the root package and switching every activity's superclass to it.

I prefer this to a helper that each onCreate calls, because a helper is easy to forget when someone adds a new screen. BaseActivity should itself extend AppCompatActivity. That way OpenUserTicket keeps getSupportFragmentManager, the toolbar support and the lifecycle that ViewPager2's fragment adapter depends on. The AppCompatActivity import goes away, and the OnNavigateListener implementation stays as it is.

To test, I'd check that each activity still launches and that tab switching by fragment tag still works. Whatever BaseActivity adds should run for every screen. Other activities not touched yet still need a look.